The group chat test starts sending messages as soon as the room reports two occupants. At that point the app may still be joined only under its full JID and not yet under its own zttid. That makes the test racy. The test should wait until the app is present in the room under its proper nickname, so that message delivery is checked against a stable state.

Right now the test creates the MUC as b.zttid, submits the configuration form, invites the service user, and then idles until getOccupantsCount() equals 2. That count is satisfied as soon as the app shows up at all. The app probably joins first as its full JID and only later, once the room appears in its group list, as its zttid. So "two occupants" does not guarantee that the app has reached its final nickname before the test sends the base64 "hello all" message. The count alone cannot tell the two stages apart.

I keep the count check and also require muc.getOccupant to find room + "/" + the zttid from LocalStore's user info for ctx. The nickname is worked out once, outside the Callable. Checking the occupant by that nickname pins the exact state the app ends in. The test should then verify that the message reaches the app only after that join has happened. Only this test is touched; how the app picks its nickname is left alone.